The OSHelper tests check the camera and crop activity requests against the bare numbers 2 and 3, so they quietly assume whatever request codes OSHelper happens to use today. Other tests in the suite do the same with the purchase flow's code and with FFT sample values. If any of these codes is renumbered, the tests break or check the wrong thing, and nobody reading them can tell what 2 or 3 means. The tests should follow OSHelper's own camera and crop request codes. Then they stay correct when those values change and read clearly.

Today `takePictureCropsAndCopiesToNewJpg`, `cancelledCameraAsksNoCropAndCancelledCropCopiesNothing` and `missingCropFileIsLoggedAndNotifiesNothing` all call `nextRequest(2)` for the camera intent and `nextRequest(3)` for the crop intent. `nextRequest` probably takes the next started-for-result activity from the Robolectric shadow and asserts its request code. The numbers are duplicated knowledge: they are right only while OSHelper uses exactly those values. The same pattern shows up in PurchaseTest, which asserts a literal 1 for the buy screen. It also shows up in SoundFFTTest, which spells out 44100 and 32768.

I want every test to point at the production value. For OSHelper that means its camera and crop request-code fields, `OSHelper.s_nResultCodeCamera` and `OSHelper.s_nResultCodeCrop`. These must exist and be reachable from the test package. I still need to check that in OSHelper and give them at most package visibility if they are private. I could instead define matching constants in the test. That would only move the duplication, and a renumbering in OSHelper would still pass the wrong value silently. Dropping the request-code check would lose the assertion that the camera comes before the crop. Referring to the real fields keeps both the ordering check and a single source of truth.

Nothing else in these tests changes. The intent actions, the crop data URI and type, the file-name pattern, the cancellation paths and the log-tag assertion stay the same. The assertion counts logs under the tag "OSHelper:2". That string is a log tag, not a request code, so I leave it alone even though it contains a 2. The same change applies in the sibling tests. PurchaseTest should compare the buy screen's request code with `Purchase.s_nResultCode`. SoundFFTTest should build its bin-to-rpm constants from `SoundFFT.SAMPLE_RATE` and `SoundFFT.SAMPLE_BUFF`. I use a float literal for the leading factor so the division still happens in floating point.

The tests should still pin down the exact order: the camera request first, then the crop request only after a successful camera result. They should also check that a cancelled camera result produces no crop request. One edge case matters. If OSHelper ever gave the camera and crop the same code, these checks could no longer tell the two steps apart. The tests rely on the two fields being distinct, and that is worth keeping in mind when reviewing OSHelper.